Callers across the app reach the Login interface under several other method names, such as isLogin, hasLogin, hasSession, getNick and addLoginListener, plus some single-letter names. Login offers only its own names, so those calls fail. Login should answer to these names too, and behave exactly as the calls it already has.

Login today declares isLoggedIn, getUserNick, addListener, removeListener and isLogoutUrl, among others. Callers use other names for the same operations: isLogin, hasLogin and hasSession for the logged-in check, getNick for the nick, addLoginListener for registering a listener, and the short names b, e and a. Why those single letters exist is unclear, but callers depend on them. I plan to add default methods on the interface that only forward to the existing calls. Every implementation then gets them without changes. The alternative, a separate adapter class, would mean editing every call site. The same forwarding approach is being applied to ConfigCenter, Environment and RunningPageStack.

The single letters need the most care. b and e are harmless, since b forwards to isLoggedIn and e to addListener. a is the exception: it forwards to removeListener, so a call to a takes a listener off instead of adding it. Mixing that up would silently drop login events. Any implementing class that already declares methods with these names and different meanings still needs a look. A test should confirm that each added name returns the same value as the method it forwards to. It should also confirm that e registers a LoginListener and that a unregisters it.